The journey victory dialog's view fields carry @BindView annotations with no view ids. The binding cannot connect them to the layout, so the dialog's coin counter, banner, hand, coin pile, reward text, coin icon and level label end up unbound. Each field should bind to its matching layout view.

In UI2_JourneyVictoryDialog every field is annotated with a bare @BindView. That gives Butter Knife no id to look up, so the annotation processor probably rejects it or leaves the fields null. The dialog plays an enter sequence and closes itself afterwards, and code touching coinCountView, mFlBanner or mTvLevel would fail. Other dialogs and adapters in the project have the same bare annotations and need the same fix, but in each file I only pass the right R.id, or for @BindViews the right R.id array.

The ids have to match the dialog's layout. The names mostly follow the fields: coinCountView, fl_banner, fl_coin_pile, tv_reward_coin_count, iv_coin, tv_level. mClDialog maps to R.id.dialog. mFlHand is typed as an ImageView here, so it binds to iv_hand, not the fl_hand FrameLayout that UI2_VictoryDialog uses. I still need to confirm each id exists in the layout with a compatible view type. A test should open the dialog and check that every bound field is non-null.